The model class `app.model.ProductDetails2` is the Data payload of `OldInstallationRequest`, but its name says nothing about that role. It also clashes with another file that already imports `app.entity.InstallationData` under the alias ProductDetails2. The class should get a name that reflects its old-installation payload role, and every user should keep compiling.

Today `MyProfileVM` imports `app.model.ProductDetails2` only to type `resultLive` as a MutableLiveData of it. The same class is the "Data" field of `OldInstallationRequest`. Elsewhere the name ProductDetails2 is already taken as an import alias for `app.entity.InstallationData`, while `app.model.ProductDetails2` is pulled in as AddProductBody. Having one name point to two different types makes the code hard to read. The rename to `OldInstallationData` fits its sibling `OldInstallationRequest`. I'm keeping the class's fields and serialized keys as they are, so the JSON stays the same.

In this view model I only need to change the import and the generic type of `resultLive`. Observers of `resultLive` probably keep working unchanged, but they still need a compile check. I also have to update `OldInstallationRequest` (field, setter and its doc comment), the aliased import, and the comment in `ServiceVisitDetails`. A test should confirm that a serialized `OldInstallationRequest` still produces the same key names, such as "product_name" and "pin".